Argument null checks across the project go through the in-house app.hce.NullChecks helper instead of the Kotlin standard intrinsics. Every such check, GetConfigurationRequest's entidad check included, should use the standard Kotlin checks, so null handling is uniform and behaves like the rest of the Kotlin runtime.

GetConfigurationRequest takes a primitive modulo with no range check and a String entidad. Only entidad is null-checked, through NullChecks.checkNotNull with the parameter name "entidad", and the class imports app.hce.NullChecks to do it. The same pattern repeats across many request, response, use-case and holder classes. One of them, OtpData, also calls NullChecks.areEqual. The aim is to move every call site to kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual take the same argument shapes, so each call can be swapped one-for-one with the parameter-name strings kept as they are.

For this file that means replacing the import and the single call. modulo stays unchecked and the field assignments stay the same. The other call sites need the same edit, and classes in package app.hce need an explicit Intrinsics import. Whether NullChecks itself can then be deleted depends on any remaining callers, which still needs a look. I also need to confirm that Intrinsics.checkNotNull's exception type and message match what callers and tests expect. A test should pin down that a null entidad is still rejected, that the failure names "entidad", and that a non-null entidad is stored alongside modulo unchanged.